Message menu analytics currently go through a generic `report` call on the analytics object. This does not make clear that each event records a user tapping a menu item. All menu actions, including retry and cancel for failed local messages, should log through the item-tap reporting entry point so the tap events stay consistent across the app.

In this action, kind 0 reports `MessageMenuReporter.Item.RETRY` and then calls `presenter.onLocalMessageFailed(message)`. Every other kind reports `Item.CANCEL` and then calls `onLocalMessageRemoved`. Both branches call `context.analytics.report`. The same pattern appears in the other menu action classes: the server message actions, the download/hide/copy/share set, and copy-link/block. The analytics API is moving to a tap-specific method, `reportItemTap`. I am switching each call site to it rather than adding an overload or wrapper on `report`, because a single clearly named entry point keeps the intent obvious.

The order of operations must stay as it is. The comment requires that the menu choice is reported before the presenter acts. So only the method name changes, and the item arguments and return values remain exactly as they are now. I still need to check the analytics class itself and any other callers of `report` that fall outside these files. A test should confirm that invoking each kind records the matching item as a tap before the presenter callback runs.